On the TV home screen, pressing RIGHT on the remote while the banner carousel has focus moves to the next banner, but the header's title stays on the banner the user started from. The header only catches up when the carousel advances on its own timer. The header should always name the banner being shown, however the carousel got there, right up to the last banner. The home tests also miss this class of bug. They press Play and More by handing the key straight to each button, when they should reach them the way a viewer does: from the side menu.

In the banner carousel adapter, DPAD_RIGHT on a banner calls scrollToPositionWithOffset(position + 1, 0) on the LinearLayoutManager and then notifyItemChanged(position). That jump repositions the list in one step. The automatic rotation keeps the header in sync, but the header stays on the old title after a RIGHT press, so the update probably hangs off the scroll settling. An instant jump likely never produces that settle, so nothing tells the header to change. The header logic lives elsewhere and still needs a look.

Rather than add a second path that pokes the header from the key handler, I want RIGHT to scroll the way the timer does, with smoothScrollToPosition, so the one existing mechanism updates the header once the scroll settles. I base the target on manager.findFirstVisibleItemPosition() + 1 rather than the adapter's position. The visible item is what the viewer is looking at, and the position held by the key handler may not match it after the timer has moved on. I keep the notifyItemChanged(position) call. One limit: nothing in the key handler caps the target at the end of the list, so I rely on the last-banner test to show how RIGHT behaves there.

The tests are the bigger gap. The current press(main, view, KEYCODE_DPAD_CENTER) focuses a given button and presses a key on it, which skips focus navigation entirely. A regression in how focus travels from the side menu into the header, or from Play down into the carousel, would go unnoticed. I'll replace it with a helper that takes the fragment, the expected button id, the expected label string and a series of remote moves. It drives the moves through the view, asserts the focused view's id, and checks that the first child TextView shows the expected word (txt_play or txt_more). Only then does it send DPAD_CENTER. Play is reached with a single RIGHT from the side menu. More is reached with another RIGHT from Play, since focus is already on Play after the first press. The visitor-warning test uses the same route.

The new home test goes from the side menu RIGHT to Play and DOWN to the carousel. It asserts that vp_banner holds focus, presses RIGHT twice, and waits until tv_title reads "Starfall Premiere Cut", the last banner. That pins both the focus route and the header following a user-driven scroll, not just the timer. Since the scroll is now smooth, the test has to wait with idleUntil instead of checking right away.

These remote helpers, view.remote and focused(), need the shared remoteControl() setup, so I call it at the start of @Before in the home test. The same shift applies to the tabs and search tests, which should also reach Play, More and the search results by remote. That includes a third search result that opens the channel player. The ViewGroup import is needed to read the button's label child.